The event details view model is still called EventDetailsViewModel2. The "2" suffix makes no sense now, because there is no other event details view model. It misleads readers and clutters the fragment, the Dagger bindings and the data-binding classes. I want the class simply called EventDetailsViewModel everywhere it is referenced. Its behaviour and wiring must stay exactly as they are.

Today the Kotlin class EventDetailsViewModel2 is built through its @Inject constructor. Its five dependencies are the Application, GetEventById, SetEventAttendance, SetEventReminder and SaveEvent. It is bound into the ViewModel map by bindEventDetailsViewModel in AppModule and fetched in EventDetailsFragment through ViewModelProvider. The generated-style factory, ApplicationModuleFactory, implements Factory<EventDetailsViewModel2>, and get() delegates to newInstance, which constructs it directly. AccountOverviewBinding and ScreenContentBinding type mViewModel, getViewModel, setViewModel and the cast in the variable setter against it as well. This is a pure rename, so I rename the class and its file to EventDetailsViewModel and update every reference. I leave the constructor, the argument order in newInstance and the provider fields in get() untouched. I keep the factory class name and the provider field names as they are, even though they are unclear; changing them is out of scope and could disturb the wiring.

Other names with a numeric suffix, such as EmptyViewModel2, are unrelated, and I leave them alone. I also fix the KDoc in AppModule that names the bound class. There are probably other references I still need to check, such as layout XML variable types, tests and other modules. Any leftover reference to the old name would fail to compile or would break the binding cast. A test should confirm that the fragment still gets an EventDetailsViewModel through the injected factory and that setVariable on the binding accepts it.